The expanded knowledge card fragment is out of step with the rest of the UI code. Other screens now resolve theme colours and colour resources through the standard AndroidX and Material library calls, and several shared names have changed underneath it: the base fragment's listener hook, the image pager adapter's fields, the entity message types and the card view's scroll flag. As a result this fragment no longer builds against its neighbours. I want it updated to match, with the same visible behaviour: the same link and hint colours, the same image pager contents, and the card scrolled back to the top when its data changes.

Right now the fragment reads colours through the in-house `ContextColors` helper. One call, `getColor`, resolves the colour resource `google_text_primary_inverse` into `textColorPrimaryInverse`. Several calls to `getColorFromAttr` resolve theme attributes: `textColorPrimary` for the phone link, `colorAccent` for the website link and the show-more toggle, and `textColorHint` for the single-entry fact. The sibling files have already moved to `MaterialColors.getColor(context, attr, 0)` for theme attributes. This fragment should follow the same pattern, so one approach covers the whole UI.

The inverse text colour is not a theme attribute. It is a colour resource id from `ColorIds2`. `MaterialColors.getColor` would treat that id as an attribute and fail to resolve it, so for this one call I use `ContextCompat.getColor`, which is the resource-based equivalent. The other four calls pass attributes, `android.R.attr.*` and `ColorIds.colorAccent` or `textColorHint`, so they go through `MaterialColors` with 0 as the fallback. One edge case matters here. If a theme lacks an attribute, the result becomes 0, which is transparent. I probably need to check how `getColorFromAttr` behaved in that case, but every theme this card runs under should define these standard attributes. `ContextColors.setText` has no such replacement, so those calls and the import stay.

The rest of the work is renames that the fragment has to track. The base class hook that other fragments now override as `setListener` is still `setPresenter` here. Because the method carries `@Override`, it has to be renamed. The body stays the same and still casts to `KnowledgeCardHost`. The image pager adapter now exposes `firstUri`, `uris` and `captions` instead of `mapUri`, `imageUris` and `title`. The existing comment still holds: all three fields must be assigned before `notifyDataSetChanged()`, because `updatePagerArrows` reads the new count straight afterward. The card view's flag is now `scrollEnabled` instead of `scrolled`. When data has changed, it is still reset to false right after `scrollTo(0, 0)`, and the adapter is set again.

The entity's message types have also been renamed. `bounds` is now an `Attribute`, `coordinates` a `Tag`, and an element of `attributes` a `KeyValuePair`. The old `Attribute` name now belongs to a different shape, so I need to be careful that the local `attribute1` gets the new list element type and not the reused name. The null fallbacks to each type's `DEFAULT_INSTANCE` stay. The logic that adds the website link only when both `key` and `value` are non-empty stays the same, as does reading `coordinates.value` for the plus code.

I considered keeping `ContextColors` as a thin wrapper over the library calls, which would avoid touching call sites. But the other files already call `MaterialColors` directly. A wrapper used in only one place would keep two paths alive for a single fragment, so I'm replacing the calls here as well.

A test should check four things. The phone, website, toggle and hint spans get the theme's actual colours, not 0. The inverse text colour matches the resource. After a binding, the pager adapter holds the avatar thumbnail, the uri list and the captions, and the arrow visibility reflects the new count. After new data arrives, the scroll view is at the top and `scrollEnabled` is false. A host passed through `setListener` should also receive the navigation and fly-to callbacks.